MineListDialogListener's confirm handler no longer compiles. After the list reloads, it refreshes the charging, unplug and full tone labels by reading the view model's current charge as a public field. The view model now exposes that charge only through a getter. The labels should keep showing the same names as before.

Right now the confirm callback calls mineListFragment.reloadList(). It then casts the binding to FragmentMineListBinding and sets tvChargingName, tvUnplugName and tvFullName from getViewModel().currentCharge, using the charge's getChargingName, getUnplugName and getFullName. Only after that does it dismiss the dialog. The three label lines read currentCharge as a field, and that access is what breaks, because the view model probably now keeps the charge behind getCurrentCharge(), the accessor Kotlin generates for a property. The fix is to call that getter in all three places. I won't make the field public again on the model side, since the other code expects the property form.

The order has to stay exactly as it is. The labels are set after reloadList, so they reflect what that call leaves behind, and dismiss runs last so the dialog stays open if anything throws first. I'll also check whether other Java callers still read currentCharge directly. A test should confirm, and still needs a look to set up, that after confirming, the three labels match the view model's current charge and the dialog is dismissed.